The GIF screen fails or misbehaves in several error cases. If the picked image cannot be decoded, the screen crashes instead of saying so. If writing the GIF fails, the app still goes on to show the ad and share a file that was never written. Saving can silently overwrite an earlier GIF that happened to get the same random name. When no interstitial ad object exists, sharing is skipped entirely. A "Large Image" failure can crash rather than show its message. Image streams are also left open. Each failure should produce a short message or a clean fallback, and earlier GIFs must be kept.

When an image is picked, the loader decodes it twice from the content resolver: once with inJustDecodeBounds to read the size, then again with an inSampleSize from computeSampleSize. Neither input stream is ever closed. Any exception is only printed, so pickedBitmap can arrive in onPostExecute as null. That method then passes it straight to photoView.setImageBitmap and processor.process, which probably crashes on the null. I want onPostExecute to check for null first. If it is null, it should dismiss progressDialog, show an "Error In Image" toast and return, leaving the screen usable. In the decode path I will hold each stream in a local InputStream and close it once its decodeStream call returns.

saveGif builds a name of the form "gifpip-" plus a number from 0 to 9999. If a file with that name exists, it deletes it and writes over it. Over time that destroys a GIF the user already saved. Rather than deleting, I will draw a fresh random suffix in a loop until the name is free. The comment above the name has to say this too. The FileOutputStream is also left open if write throws, so I will move it into try-with-resources. The existing close call can stay, because closing twice is harmless. path is only assigned after a successful write, so a failure still returns null, as the javadoc promises.

That null return is currently ignored. SaveGifTask.onPostExecute dismisses the loading dialog and always calls showAdThenShare. The class comment even says the returned path is unused, and shareGif reads the gifFile field. After a failed write, that field points at a file that was never written, so sharing it is wrong. I will have onPostExecute toast "GIF not saved" and return when r is null. I will also reword the class comment: the path now signals success, while shareGif still reads gifFile.

In showAdThenShare, the branch where an ad is due has an early return for a null MainActivity.interstitialAd. In that case nothing happens, and the user presses save and gets no share. The simplest fix that matches the intent is to call shareGif before returning. A null ad should then behave as if there were no ad at all. Sibling activities such as Pip_Frames and GalleryShare2 have the same null-ad early return and probably need the same treatment, so their behaviour stays consistent.

The method that composites the picture-in-picture frame catches any exception and shows a "Large Image" toast directly. That code probably runs from a worker thread, and a Toast created there fails because the thread has no Looper. So I will post the toast through runOnUiThread. The method's return value stays the same, since it still returns temp.

Tests should cover several cases. An undecodable or unreadable URI should produce the "Error In Image" toast and a dismissed dialog, with no crash. Saving when the first drawn name already exists should leave the old file byte-for-byte intact and write a new one. A forced write failure should show "GIF not saved" and never reach showAdThenShare or shareGif. With skipFirstAd false, adCount 0 and a null interstitial, shareGif should be invoked. The large-image failure path should show its toast without throwing.